The play request validator has a flag called "skip rating", but that is not what it does: it governs what an anonymous user may play. For such users it blocks live/restart content and full episodes or movies. The name misleads anyone who calls the constructor. The wiring should also match the renamed media-context, rating-helper and validate APIs, while keeping validation lazy until subscription.

Today `validate` builds a lazy chain. A `SingleFromCallable` wraps `PlayValidationCallable(mediaProvider, request)`. An inline lambda maps its result through `ValidationResult.of` with the user event. A `SingleFlatMap` then applies `PlayAuthorizationMapper`, which gets the request, event, `ratingHelper`, `enforceParental` and `skipRating` as separate copies. The mapper already holds the validator, reads `request.mediaContext` and calls back into it. I will rename the field and constructor parameter so the name says what the flag really decides. I will keep the constructor's argument order so positional callers still compile. Each caller's meaning still needs a check.

I will not thread yet another renamed flag through every constructor. Instead I pass `this` to the callable, the success mapper and the authorization mapper, each with an int selector, so all three read one source of truth. The selector meanings (1, 10, 0) are unclear. They probably pick the case inside each class's switch, so they must match those switches exactly. With that done, the other classes have to catch up. The mapper uses `MediaContext` and `editorialType` instead of `MediaContextBase` and `programType`, and calls `validator.validate`. The callable calls `ratingHelper.ratingFor` instead of `check`.

That call back into `validate` needs a look to make sure it cannot recurse without end. I also need to confirm the new success action gives the same `ValidationResult` as the old lambda. Tests should cover several things. Nothing should run before subscribe. An anonymous user with the flag set should get `NotAuthenticatedException` for LIVE or RESTART, and for editorial types "Full Episode" or "Movie". A null media context, and a missing user whose birth date falls back to "", should pass through.